When I pick several audio files in the file picker and choose merge (function 20010), it opens the old audio merge screen. It should open the regular merge screen, so that merging from the picker works the same way as everywhere else in the app.

In PickingFileActivity, case 20010 calls startForResult with AudioMergeActivity.class, request code 20010, and the list from mViewModel.getSelectedAudiosWithDuration(). The main merge screen, MergeActivity in com.fenvavan.activity, reads its audios from a "MERGE" extra and its positions from "MERGES". The picker sends neither, so swapping the class alone would make MergeActivity find a null list and call finish() straight away.

The plan is to keep the picker's call as it is and only point it at MergeActivity, adding the import. MergeActivity gets a fallback: when "MERGE" is missing, it reads the list from BaseActivity.EXTRA_AUDIO_LIST and builds positions 0..n-1, keeping the picker's order. That avoids special merge extras in the picker. If that list is also null, MergeActivity still finishes, which is fine.

Tests should check that picking audios and choosing 20010 opens MergeActivity with all of them, in the order they were picked. They should also check that launching it the existing way, with MERGE and MERGES, still behaves as before.